The list items in app.adapters2, such as BookingMethodItem, SearchItem, ActionItem, StudioItem and PromotionItem, extend a base class with unclear single-letter members: a(), b(), o(), u(), p() and v(). Nobody can tell from a glance which one is the view type, the identifier, the layout, the bind step or the view-holder factory. That makes the items hard to read and easy to get wrong. I want these items to build on FastAdapter's AbstractItem and its named API. The list should behave the same as it does now.

Today BookingMethodItem extends a_2 and overrides a() to return viewType and b() to return itemId. It overrides o() to set itemId and u() to return layoutRes. The body of p() calls super.p() and then binds the booking method to the holder. Finally, v() builds a BookingMethodViewHolder whose image size is MATCH_PARENT or MEDIUM, depending on matchParent. The code works, but the names hide what each override means. The sibling items copy the same pattern, so all of them share the problem.

I plan to move each item onto com.mikepenz.fastadapter.items.AbstractItem and map the members one to one. layoutRes becomes an override val. The view type becomes an override val type with a getter that returns viewType. The identifier becomes an override var whose getter and setter read and write itemId, which keeps the id overridable. p becomes bindView and still calls super first, and v becomes getViewHolder. I keep the private itemId and viewType fields rather than folding them in, so the existing id logic and its comments stay as they are. One real difference is that bindView takes List<Any> where p took List<Any?>. As far as I can tell the body never reads payloads, so that should not matter here, though it is worth a quick check.

The other items need the same rework. StudioItem also switches from lastKnownLocation() to getLastLocation() on NearbyGymsCardItem. Any caller that used the old letter methods on these items probably needs updating too. Tests should confirm that type, identifier and layoutRes return the same values as before. They should also check that setting identifier changes it, and that binding an invalid booking method still clears only the title and tag.